The view binding classes inflate layouts and look up child views using bare integer literals for layout and view IDs. Those numbers mean nothing to a reader, and they go stale as soon as resource IDs are renumbered on a rebuild. The bindings should refer to their layouts and children through the app's generated resource constants, so they stay correct and readable when resources change.

Right now SwitchRowBinding inflates its layout from a hard-coded integer. bind then walks a labelled missingId block, assigning another hard-coded integer to id before each findChildViewById call: one each for the ChipGroup, the MaterialSwitch toggle, the plain-View divider and the caption TextView. If any lookup returns null, the break leaves id holding that child's number for the error report. The literals are only correct for one particular resource table. Any change to the layouts or ids in the app can shift them, and then inflate loads the wrong layout or the lookups miss. I want to reference ru.rennovo.client.R instead: R.layout.switch_row, plus R.id.chip_group_0265, R.id.toggle, R.id.divider_0267 and R.id.caption. Some of these names carry odd numeric suffixes, and it is unclear why. They need to match whatever the resource files actually declare.

The control flow stays as it is. There is the same field order, the same break-to-report behaviour, and the divider is still looked up as a plain View, so only the constants change. The same substitution is needed in every sibling binding, including FrameBinding, TextRowBinding, WebScreenBinding, RecyclerScreenBinding and AvatarBinding, each with its own R import. A test should inflate each binding against real resources and check that bind finds every child. It should also remove one child and check that the exception names the expected id.